When Android recreates the BDI questionnaire fragment after a configuration change or process death, its lock and result listeners are null. Lock and result updates from a restored fragment then never reach the activity, and the app can crash. Restored fragments need the same listeners as freshly created ones.

Today BDIFragment.newInstance sets lockChangeListener and resultChangeListener straight into fields from the parent activity, and the comment there admits that only instances built by that method have them. When the system restores the fragment, it calls the no-argument constructor and skips newInstance, so both fields stay null. onAttach exists but does nothing beyond super. The other pager fragments (UserDetailsFragment, LastFragment, FirstFragment) have the same gap and get the same fix.

Putting the listeners in the arguments Bundle is not an option, because they are the activity itself. onAttach always receives the hosting context, so I cast it to LockChangeListener and ResultChangeListener there. newInstance can keep its direct assignment, and the comment should say that onAttach sets the listeners again. The cast fails if the fragment is ever hosted by something other than an activity that implements both interfaces. That is probably acceptable. A test should recreate the activity and check that a restored BDIFragment still reports lock and result changes.